The audio player screen reads poorly because of bare numbers and an odd callback name. The play-mode switch in both the mode-change handler and the icon refresh compares against raw 0, 1 and 2. The ad slot sets its orientation with a raw 1. The loading callback from the base activity is called onLoadingChanged2, which suggests a second variant that does not exist. I want these spelled out with meaningful names so the code says what it means, without any change to how the player or ads behave.

In the audio player activity, the play-mode handler and updatePlayModeIcon both switch on the value from MusicPlayerService.getPlayMode(). They use literal cases: 2 for list loop, 0 for shuffle and 1 for single repeat, and the comment above the switch spells out that mapping. The full-screen ad request builds its AdSlot with setOrientation(1). Loading updates arrive through onLoadingChanged2(boolean), an override of a no-op in BaseActivity. BaseActivity's broadcast receiver calls that method on the "com.norvino.loading" action and then calls refreshPlayState(). None of this is broken. The problem is that the numbers depend on a convention that is only written down in a comment, and the "2" suffix on the method name means nothing.

For the modes, I plan to switch on the named mode constants MediaService.MODE_LOOP, MODE_SHUFFLE and MODE_ONE, which is why the activity gains the MediaService import. These constants must be compile-time constants with exactly the values 2, 0 and 1. If they are not, the case labels will not compile, or the mode-to-icon mapping will shift silently. I still need to check how MediaService declares them, and how it relates to MusicPlayerService, which supplies the mode value. Any value outside the three still matches no case, so the icon stays unchanged and no toast appears, as before. For the ad, I plan to use the SDK's TTAdConstant.VERTICAL, which should equal the old literal 1, and that needs confirming against the SDK. I'll make the same change in VideoPlayActivity, which builds an identical AdSlot.

Renaming onLoadingChanged2 to onLoadingChanged has to happen in three places together: the BaseActivity declaration, the receiver's call site and the override here. The override has @Override, so a missed spot will fail to compile instead of quietly never being called. Any other subclass that overrides the old name still needs a look, and a search for remaining onLoadingChanged2 references should come back empty.

Since behaviour must not change, the useful tests are simple. Each mode value 0, 1 and 2 should select the same drawable and toast as before, and an unknown mode should do nothing. A "com.norvino.loading" broadcast should still reach seekBar.setLoading with the isloading extra.